WebView remote debugging is currently switched on for every build of the app, release included. That lets anyone attach Chrome DevTools to a shipped app and inspect the web content. Debugging should stay available in debuggable development builds and be off in release builds.

In MobileWebView's setup, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. Because that setting is static and applies to every WebView in the process, any installed build exposes its web contents to DevTools. The cause is the hard-coded true. I want the flag to follow whether the app is debuggable.

I'll take the value from activity.getApplicationInfo().flags, tested against ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and library modules can report it unreliably. The manifest's debuggable flag is what the runtime itself honours, so that is the one to follow. This needs an import of android.content.pm.ApplicationInfo, and the activity is already available here. The other WebSettings calls stay as they are. A test or manual check should confirm that a debug build shows up in chrome://inspect and a release build does not.